When a publisher opens the confirm-guess screen from the detail screen of a guess they published, the confirm screen does not get the guess's list of prices. It gets only the count. The confirm screen needs the actual prices from the loaded guess so it can show and submit them correctly.

Right now, before starting CustomGuessConfirmActivity, the code fills confirmGuess with a price description chosen by a switch, then copies limitedNum and priceType from the loaded guess. If guess.getPrices() is non-null, it puts only the size of that list into the intent extra "to_user_confirm_price_num_key". The prices themselves never reach confirmGuess, so the confirm screen knows how many prices there are but not what they are. The fix is to copy guess.getPrices() onto confirmGuess next to the other fields, and to update the comment to match. I'd rather do this than add a new intent extra, because confirmGuess is already the object carrying the loaded guess's data.

The list can be null, and the existing null check on the count stays in place. Setting a null list is probably harmless, but the confirm screen should be checked to make sure it handles that. I also need to confirm that the prices type can travel with confirmGuess into the activity, since I assume confirmGuess is passed along and the way it is sent isn't visible here. A test should check that the confirm screen receives the same prices list the guess had, and that a guess with no prices still opens the screen without errors.